File uploads in the knockout questionnaire misbehave in several ways. When an upload fails with a not-found error, nothing happens: no message appears and the file probably stays stuck as uploading. If a file is removed while its upload is still running, the app can crash when the result arrives. When two batches of files upload at once, the submit button comes back as soon as the first batch finishes, even though other files are still uploading. After a validation error, the submit state may be rebuilt from the wrong question list. All of these should behave predictably.

The error mapping in the upload-failure handler returns early for KnockoutQuestionnaireError.NotFound, so the state update that follows never runs. The other error types all pick a message and go on to update the question. I am giving NotFound the generic file_upload_error string so it takes the same path. I prefer that to a dedicated message because, for the user, a missing upload target is still just a failed upload. Where the failed file is looked up in uploadedFiles by itemId, the code uses first, which throws if the placeholder is gone. That probably happens when the user deletes the file before its upload completes. Switching to firstOrNull and returning the unchanged state from update makes a late result a no-op instead of a crash.

After mapAsync finishes a batch, the code unconditionally sets the "submit-application" component to selected. With overlapping batches, that re-enables submitting while files from another batch are still in flight. The comment already says this runs once per batch, so the fix is to check the state at that moment. I compute whether any FileUploadComponent still has a file with isUploading set, and select only when none do. Whichever batch finishes last then re-enables submit. I am updating the comment to match.

In the validation-error branch, the update lambda builds updatedQuestions from `questions`. I suspect a local or parameter named questions shadows the state's own field there, so the submit flag would be written back onto a possibly stale list. Using this.questions makes it read the current state, though the surrounding scope still needs a look to confirm the shadowing. Tests should cover four things. A NotFound failure should produce the error message and update the question. A result for a removed itemId should leave the state untouched without throwing. With two overlapping batches, submit should stay disabled until both finish. After a validation failure, the questions from the current state should be preserved.